The settings screen's code misspells "wings" as "whings" in the identifiers for the wing animation speed: the text view field and the min/max bound constants. Everything else in the class, the layout id (textViewWingsAnimationSpeedStatus) and the model field (ButterfliesController.wingsSpeed) use the correct spelling. The mismatch makes the code harder to search and read and looks careless. I'd like the wing animation speed identifiers in this activity spelled correctly and consistently, with no change to behaviour. The range stays 1 to 3, and the displayed value and slider position are unchanged.

SettingsActivity has a text view field, textViewWhingsAnimationSpeed, that shows the current wing flapping speed. It also has two public final floats, minWhingsAnimationSpeed and maxWhingsAnimationSpeed, set to 1 and 3, that bound that speed. The seek bar listener maps progress from 0 to 100 onto this range, writes the result into ButterfliesController.wingsSpeed, and sets the text view. The setup code runs the same mapping in reverse to place the seek bar from the stored speed. A refresh method sets the text view from wingsSpeed as well. All of this logic is correct. Only the names are wrong.

The cause is a spelling slip. The view is bound with findViewById(R.id.textViewWingsAnimationSpeedStatus), and the model field is wingsSpeed, so the stray "h" exists only in this activity's Java names. The seek bar field is seekBarWingAnimationSpeed, singular "Wing", which does not match "Wings" either. That name is spelled correctly, though, and renaming it too would widen the change for little gain, so I am leaving it alone.

The fix is a plain rename: textViewWhingsAnimationSpeed becomes textViewWingsAnimationSpeed, and the two constants become minWingsAnimationSpeed and maxWingsAnimationSpeed. I will rename every use inside the class: the field declaration, the findViewById binding, the refresh method, the setProgress expression in setup, and the onProgressChanged body. The numeric values 1 and 3 stay as they are, and so does the mapping arithmetic. I considered deriving the bounds from ButterfliesController, or gathering all the min/max pairs into a shared holder. That would be a redesign, though, and this change should stay a spelling fix that is easy to review.

The constants are public, so other code could in principle refer to minWhingsAnimationSpeed or maxWhingsAnimationSpeed through an instance of the activity. I probably won't find any such caller, but I still need to search the project to be sure before renaming. A caller left behind would simply fail to compile, so at least it cannot break silently. The text view field is private, so its rename stays inside this class. No layout or resource id changes, because the id is already spelled correctly.

For edge cases, the arithmetic at the ends of the slider is unchanged. Progress 0 still gives a speed of 1, and progress 100 gives 3. The reverse mapping still truncates with an int cast. Because the calculation is the same, the float results should be identical to before, so the displayed strings should not change either.

A test should pin down that behaviour stays the same, not the names themselves. Setting the seek bar to 0, 50 and 100 should store wingsSpeed as 1, 2 and 3 and show those values in the status text view. Starting the activity with a known wingsSpeed should place the seek bar at the expected progress. Passing compilation across the whole project is the main check that no reference to the old names remains.